After a playlist finishes expanding, the player still gets the playlist as it was before expansion. Meanwhile the expanded-playlist broadcast and the save both use the expanded one, so the player and the rest of the app disagree about what is queued. The expanded playlist should be what the player receives.

Separately, the playlist manager's broadcasts for loaded, load status, expanded, saved and error go through an unclearly named broadcast-manager call rather than the usual local broadcast send. Those broadcasts must reliably reach the receivers listening for them.

In the expansion branch, the code handles the case where expansion was not cancelled and `expandedPlaylist` is non-null. There it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist. It then calls `broadcastPlaylistExpanded(expandedPlaylist)`, which also sets `currentPlaylist`, and, if `saveAfterExpanding` is set, calls `savePlaylist(expandedPlaylist, filename)`. A comment even points out that the original is passed on while the broadcast and save use the expanded one. `AudioService.onPlaylistExpanded` just keeps whatever it is handed for the player. So the player ends up holding the unexpanded playlist, while `currentPlaylist` and the broadcast's `EXTRA_PLAYLIST_ID` refer to the expanded one. That is the bug.

The fix is to hand `expandedPlaylist` to `onPlaylistExpanded` and correct the comment. I could instead copy the expanded contents back into the original object, but nothing in this branch suggests the original needs to stay alive. Passing one object to all three consumers keeps them consistent. The cancelled branch, which calls `cancelExpanding(playlist)`, stays as it is.

The five broadcast helpers all end in `broadcastManager.a(intent)`. What `a` does is unclear. The sibling services post their broadcasts with `LocalBroadcastManager.getInstance(this).sendBroadcast`, and `broadcastManager` is probably a `LocalBroadcastManager`. I will call `sendBroadcast(intent)` in every one of those helpers and leave the actions, categories and extras as they are. I still need to check how `broadcastManager` is declared and initialised so that `sendBroadcast` resolves on it. I also need to confirm that receivers register with that same local manager.

A test should expand a playlist without cancelling and then check three things. First, `AudioService.playlist` is the expanded instance. Second, its id matches the `EXTRA_PLAYLIST_ID` in the expanded broadcast. Third, when saving is requested, the saved playlist is that same object. A second test should register a local receiver for each action (loaded, status, expanded, saved and error) and assert that each one arrives with its filename, id or status extras intact. That includes the error broadcast both with and without a playlist id.